The media banner Epoxy model should expose its banner manager as a plain field that Epoxy's generated model class can assign and that starts out unset. It must still stay out of equals/hashCode, and binding without a manager must still fail loudly.

Today `MediaBannerUiModel` declares `mediaPlayerBannerManager` as a `lateinit` Kotlin property marked with `DoNotHash`. Binding forwards `holder.binding` and the cast `liveDataRef` to it. A lateinit property is not a simple nullable field with a default, which probably fits poorly with how the generated model handles attributes. The sibling subscription model is moving to the same pattern of `@JvmField` attributes with generated, attribute-named setters. So I am turning the manager into a nullable `@JvmField` var that defaults to null. I am keeping `DoNotHash`, so swapping in a new manager instance still does not force a rebind.

The contract stays the same: the manager must be set before `bind`. I am using `!!` instead of a silent null-safe call, so a missing manager still surfaces. The error is now a NullPointerException rather than an uninitialized-property error, and I am updating the KDoc to say only that binding throws. Callers that set the manager probably need a check against the generated setter. Tests should pin three things. Binding delegates to the manager with the holder's binding and the weak reference. Binding without a manager throws. Changing only the manager leaves equals and hashCode unchanged.